On the self-purchase application screen, when the selected period has the second-level limit (limitType 2), tapping confirm in the prompt dialog shows "提交成功！" and closes the screen, but no request ever reaches the server, so users believe they have applied when nothing was recorded. Also, when a submit fails, the error code from the response is ignored, so errors that should send the user back to login only show a message. Separately, opening the picker popup before it has been created can crash. Submissions should really be sent, errors handled by their actual code, and the popup should not crash.

Right now the limitType == 2 branch builds a SelfDialog, and its onYesClick just dismisses the dialog, toasts "提交成功！" and calls finish(). The comment above it even says no request is sent there. That is the core bug: the user sees success for an application that never leaves the device. The fix that fits the existing code is to do what the other submit paths do: show loadImgLinear, build a params map with odd_num from oddNum1, and fire an AsyncHttpHelper<Empty_> GET to "/zigouAdd" with handlerAdd as the callback. Reusing handlerAdd means the success toast and finish happen only after a real response, and I don't duplicate result handling. I should update the comment to match.

In both result handlers, when bean is null, the code reads errorNum from the bundle but then calls alarmError(3, msg1), discarding it; the comment notes this keeps a failed submit from ever redirecting to login. I'll pass errorNum through so alarmError can react to the real code, presumably including a session-expired redirect. I should still check that the handlers always put errorNum into the bundle; if it's missing, getInt returns 0, and I need to confirm how alarmError treats 0.

setPop calls popWindow.setFocusable and showAtLocation unconditionally; if it is reached before popWindow is built, that is a NullPointerException. An early return on null is the smallest guard; building the popup lazily here would need state this method doesn't own. A test should confirm that confirming the limitType 2 dialog issues the /zigouAdd request with odd_num and only toasts after handlerAdd gets success, that a failure response passes its own errorNum to alarmError, and that setPop with a null popWindow does nothing.